The item lambdas in ComposeContent cast their receiver to ItemScope. The list now hands these lambdas a ListItemScope, so the cast no longer matches the real receiver type. The two item-rendering lambdas need to accept the receiver the list actually supplies so list items render without a type mismatch.

In ComposeContent's invoke, two switch branches unpack the captured values and cast obj to ItemScope. One branch captures a Function0, a String and a Function1. The other captures a MutableState, a LoadedPage and a Function1. Both then call getClass on the scope, apparently as a null check. The list API now hands its item content a ListItemScope, so the ItemScope cast no longer matches the runtime receiver and would probably fail when an item is composed. The same move to a more specific scope is happening for the flow-row receiver in FilterSheetContent, which becomes FlowScope.

The smallest fix is to change only the cast targets to ListItemScope and keep the local names itemScope and itemScope2, so the rest of each branch stays as it is. I still need to check that nothing later in those branches calls an ItemScope-only member that ListItemScope lacks. I also need to check for any other ItemScope casts on list content. A test should compose both item branches and confirm they render without a ClassCastException.